When a news headline row is highlighted, its text labels keep the color they already had instead of switching to the theme's value text color. Against the highlighted background they can look wrong or be hard to read. Highlighted headline rows should show their labels in the theme's value text color.

At present, highlightRow in NewsHeadlineRow only calls super.highlightRow(theme). That takes care of whatever the base TableRowController does, probably the row background, but it never touches the row's own text labels. The three labels in views, namely b, c and d, keep their previous foreground color after highlighting. That is the mismatch to fix. In the same effort the news detail fragment gets matching treatment: its headline, date/time and content texts take the news-content color on theme application.

Right after the super call, I will loop over views.b, views.c and views.d, cast each to TextView, and set its text color to UiUtils.getColor(ColorIds.FGCOLOR_TEXT_VAL). That needs the ColorIds import. I am leaving the base class alone, since other row types share it and may want different label colors. The field names b, c and d are unclear, and I am assuming they are all TextViews; the cast depends on that. I should also check whether resetFields or an unhighlight path restores the original color, because otherwise the color set here may stay after the highlight is gone. A test should call highlightRow and then check that all three labels carry the FGCOLOR_TEXT_VAL color.